Calling login before the ElectroServer connection is up fails silently: the request is dropped and the caller cannot tell. Login should report whether the request was actually sent, so the app can retry or wait for the connection rather than hang waiting for a reply.

Right now `doLogin` builds the login request and hands it to `send`, which calls `es.getEngine().send(message)` inside a try that catches and discards both `Exception` and `Error`. Both methods return void. So when the engine is not connected yet, the failure disappears, and the caller gets the same outcome as a real send. I want `send` to return true after the engine accepts the message and false when it throws an `Exception`, with `doLogin` passing that value back. Callers that ignore the result still compile. I am also dropping the `Error` catch so that serious faults surface instead of being hidden. While in this class, I am fixing the unique-id builder: its condition is inverted, so it appends `action + '_'` only when `action` is null and drops real actions.

The test should pin the whole sequence. Before `loadAndConnect`, `doLogin` returns false. After waiting for `isConnected`, it returns true, and the fake server eventually records a login for that user name.